Inbox screens such as course search currently get a plain, unqualified ISecondaryNavigationController. The main activity keeps separate navigation controllers for each tab (home, goals, inbox, profile, dialogs). Inbox view models should get the inbox tab's controller so their navigation happens inside the inbox stack.

InboxCourseSearchViewModel takes an unqualified ISecondaryNavigationController and passes it straight to CourseSearchViewModel. MainActivityViewModel holds five controllers of that same type, one per tab. With no qualifier there is nothing at the injection site that says which tab's instance an inbox screen should get. Navigation from course search could then land in the wrong back stack, or the graph may not resolve the binding cleanly. The fix is to mark the constructor parameter with the InboxNavigationController qualifier and import it. The base class keeps taking a plain ISecondaryNavigationController, so nothing downstream changes.

I'm doing the same to the other inbox view models (study guides, course, bookmarks, teacher profile, type chooser) and to the home-scoped ones with HomeNavigationController. Any inbox view model left unqualified would keep the mismatch. I still need to check that a module actually provides the qualified binding. A test should pin down that InboxCourseSearchViewModel receives the same controller instance as MainActivityViewModel.inboxNavigationController.